The UI utility's dp-to-pixel conversion goes by several names across the codebase: `dp2px` in most places, `b` in at least one dialog, and `DensityUtil.dpToPx` elsewhere. Callers should all use the single readable name `dpToPx` on `UiUtil`. That makes the helper easy to find and stops call sites drifting between names. Conversion results must not change.

GridPasswordView converts dp to px in two places. createBoxDrawable uses 5dp for the corner radius. The attribute-reading code uses 9dp as the fallback for dividerWidth, and only when the attribute is missing. Both call UiUtil.dp2px. The same helper is used in many dialogs and views, and one caller goes through an unclear name, UiUtil.b. The fix is to settle on dpToPx as the one name on UiUtil. I'll rename the call sites to it rather than add another alias next to dp2px, since an alias would keep the split alive.

Every caller of the old names has to move together, or the build breaks. I still need to check what is left of dp2px and b on UiUtil itself, and any callers I haven't touched yet. The numbers and arguments stay exactly as they are, so the 5dp radius and 9dp divider default don't change. A quick check is that dpToPx returns the same integer as before for a few densities. The box corners and divider spacing should also render at the same size.